The private map that records, for each active user task, whether that task was dismissed is named `nodeIdType`. The name suggests it holds some kind of node type. Its Boolean values actually say whether the task's handle state is "dismissed". Anyone reading how the dismissed flag reaches the assign-persons result has to trace the map back to where it is filled to learn what it means. The field needs a name that says what it holds. Behaviour, including what gets logged, must stay exactly the same.

The command keeps a `HashMap<String, Boolean>` called `nodeIdType`. The first-start check fills it: for each active user task it stores the task definition key against `"dismissed".equals(task.getString("handlestate"))`. Two methods read it. `getAllowNextPersonSettingModel` returns early when the map is empty, and otherwise walks its key set to choose `nodeIdForCurrent` outside a first start. `showFinalResult` reads the entry for that node to set `dismissed`, and falls back to false when the key is missing. Nothing about the map is a "type". The name is the whole problem, and the Javadoc on the field has to make up for it.

I am renaming it to `dismissedByNodeId`. That reads as "node id → dismissed?", which matches both the keys and the values. I considered changing the structure instead. Storing the raw handle-state string would push the `"dismissed"` comparison into `showFinalResult`. Keeping only a set of dismissed node ids would be even tighter. The set does not work: `getAllowNextPersonSettingModel` needs every active user task node as a candidate, not only the dismissed ones. The Boolean-valued map therefore has to stay, and a rename is the smallest change that fixes readability without touching behaviour.

The behaviour must stay identical in every edge case. The null-and-missing-key guard in `showFinalResult` stays, so a first start, where the current node is not in the map, still yields `dismissed = false`. The map stays a `HashMap`, so the order-dependent choice among several active nodes is unchanged. The comment next to that choice describes this dependency and names the field, so I update the name there too.

The field is private, so every reference should be inside this class. The places to change are:
- the field declaration;
- the null and `get` calls in `showFinalResult`;
- the `isEmptyForMap` and `keySet` calls in `getAllowNextPersonSettingModel`;
- the `put` in the first-start method;
- the two log statements.

In the log statements I will pass the renamed field but keep the literal label `nodeIdType:`. The output then stays byte-for-byte the same, and anyone searching existing logs for that label still finds them. Whether any log tooling relies on that label probably deserves a quick look, but keeping it avoids the question.

A test should confirm nothing moved:
- An active task whose handle state is "dismissed" makes the final result report dismissed as true.
- Any other handle state reports false.
- A first start, where the current node is absent from the map, reports false.
- An empty map makes `getAllowNextPersonSettingModel` return the model it started with.